Several builder setters in StreetViewProto ignore their argument and store a fixed value. Calling setFlagThree, setFlagB or setFlagC always stores true, setSequence always stores 4, and setYaw always stores 512. Built messages should carry the values callers actually pass.

Each of these Builder setters calls d() and then forwards a hard-coded literal to the underlying message held in a_5. PhotoMetadata.Builder.setFlagThree always passes true, setSequence always passes 4, ViewPose.Builder.setYaw always passes 512, and Flags.Builder.setFlagB and setFlagC always pass true. The `value` parameter is never read. So a caller can never clear these flags or set any other sequence or yaw, and a builder quietly yields wrong metadata. The fix is to forward `value` in each setter and keep the d() call and the `return this` chaining as they are. Nothing else in these methods needs to change.

The other setters in the builders probably deserve a scan for the same mistake. I only know these five are affected. Tests should build messages with non-default inputs, such as false for each flag and values other than 4 and 512 for sequence and yaw, and confirm the built message reads back exactly what was set, including after one setter is called twice with different values.